After the image test hands over to its summary screen, the test screen stays open behind it, so Back leads into a stale test. A run can also show the same picture more than once. Each run should show eight different pictures and then close the test screen.

Right now run_test builds the summary intent, calls startActivity and then stops. It never finishes itself, so every way of ending (timeout, Back press, answering all eight) leaves the test activity alive under the summary. Closing it right where the summary is started covers all three endings at once, with no per-path handling. That is simpler than changing how the activity is launched. The repeats come from the random pick: it skips entries in test_image_List, but the image just shown is probably never written into that array. So I record order_no at index Test_Curr_Count - 2 before getimage runs.

In the tests I assert isFinishing for the timed end (after idling the looper two seconds), the interrupted end via onBackPressed, and the finished end. In the finished run I collect finished.order_no before each of the eight clicks and expect eight distinct values. The flag test gets the matching checks separately.